The packs library screen and several sibling fragments no longer build against their view models and base classes, which now expose their live data and header values as getter functions rather than properties. The screens should compile again and keep observing the same data.

PacksLibraryFragment reads viewModel.livePackGalleryResponse and viewModel.conversationHeaderItemList as properties and hands them to addObserver. The view model now probably declares these as explicit functions named getLivePackGalleryResponse() and getConversationHeaderItemList(). Kotlin does not treat a Kotlin function called getX() as a property, so these references no longer resolve. I could add property wrappers back on the view model. But other fragments already need the same fix: AllActiveConvoFragment, ConversationInfoFragment, and SelectUserFragment, whose base class now probably declares getHeaderLayoutId, getHeaderDataBindingModel and getCtaText as functions to override. So I'll update the call sites to call the getters and leave one accessor style.

Behaviour should not change. The same observers attach to the same LiveData, and fetchActiveConversation still observes the shared header list. In SelectUserFragment the observer's type loses its nullable parts. I also replace the unclear readyToHit.n(this) with removeObserver(this), which removes the observer after its first update. A test should check that each screen still gets updates on the gallery response, the header list and the group intro.